Attaching to a remote debuggee still builds a full local launch configuration first: it looks up the default launching connector and fills in options, classpath, main class and suspend. Remote attach should depend only on the attach settings, so that anything wrong with local launch setup cannot get in the way of connecting to an already running VM.

Right now, before the try block, the method always fetches the default LaunchingConnector, takes its defaultArguments, and sets "options", "main" and "suspend". Only after that does it branch on remoteHost. In the attach branch it reuses the same args variable for the SocketAttach connector's arguments. So attaching always pays for, and can probably fail on, launch-only work: the default connector lookup and the assumption that those three argument keys exist. That work has nothing to do with attaching.

I'll move the launching connector lookup and its argument setup inside the remoteHost == null branch, and declare a separate Map<String, Connector.Argument> args in the attach branch. This keeps each connector's arguments in their own scope, so launch values cannot leak into the attach path. It also means launch-setup failures now fall inside the try block. The launch path itself behaves the same. A test should check that attaching with a "host:port" string splits on the last colon into hostname and port and never touches the launching connector. It should also check that a local launch still gets the classpath, main class, arguments and suspend set.